In the bulk bank transfer beneficiary screen, large totals are sent in scientific notation: a total of ten million goes out as "1.0E7" rather than as plain digits. The total amount must always be a plain decimal string so large bulk transfers are read correctly.

The screen walks over `beneficiaryAdapter.getFilledRecipients()`, decrypts and parses each `transfer_amount` into a double, and adds it to `total`. Amounts that fail to decrypt or parse are skipped by the try/catch. After each recipient it rewrites `totalAmount` with `String.valueOf(total)`. That is `Double.toString`, which switches to exponent form once a value reaches 10^7. So any large bulk transfer produces a string like "1.0E7", and whatever reads the amount probably cannot parse it as plain digits.

I'll use `BigDecimal.valueOf(total).toPlainString()`. `BigDecimal.valueOf` starts from the same canonical digits as `Double.toString`, so ordinary totals are unchanged: 1500 and 250.5 still give "1750.5", and 1500 stays "1500.0". Only the exponent is expanded. I'm avoiding `String.format` or `DecimalFormat` because they would change the decimals, could depend on locale, and would alter strings that work today. One edge case: a value that was in exponent form loses its trailing ".0", so ten million becomes "10000000". The bank and Vuvaa sibling activities build totals the same way and need the same fix. A test should check that "1750.5" is unchanged and that a ten-million total contains no "E".